The green-maintenance report tab, and the other inspection-plan report tabs, only build when the public-area report screen compiles alongside them. That screen is being rewritten. The tabs should keep opening it with the same extras, without being compile-time tied to it.

Right now GreenReportFragment imports ReportPublicActivity from the ui.Report package. Its click handler builds the intent with setClass(getActivity(), ReportPublicActivity.class), then adds isPlan, mTitle ("绿化养护") and mTaskId from the arguments. That class reference makes the fragment a compile-time dependent of the report screen and, through it, of ReportPresenterImpl. The pest, trash, secure, ambient and public-area fragments do exactly the same thing. Since the report activity is being replaced, every one of these tabs gets pulled into each change to it.

I'll drop the import and target the activity with setClassName using its fully qualified name string. A short comment will explain why. I'm not adding a shared launcher helper, because each fragment's handler is self-contained and only the title and task-id key differ. The downside is that a rename or package move no longer breaks the build. It would only surface at runtime as an ActivityNotFoundException. The manifest entry also still has to be checked. A test should confirm the intent's component resolves to that class name and that the three extras are unchanged.